In the wireless reminders screen, entering only a decimal point (".") as the minute threshold and submitting should be refused with the low-minute-threshold validation message, and no reminder should be sent. That input is not a real number, so it should never reach the backend.

The existing tests in WirelessRulesTest check each refusal the same way: they expect a specific toast and assert that the relevant call never shows up in calls(). An earlier one does this for IDS_SELECT_PLAN and ReplenishMonth. The minute threshold field et_minute_threshold is probably validated by parsing its text. A lone "." is the awkward case, because it passes a "not empty" check and may pass a digits-and-dot pattern, yet it is not a number. The validator for this field still needs a look to confirm how it handles that input.

The test I want opens the wireless screen and taps the main_reminders menu. It then waits until the field has been filled with its current value, so that my typing replaces loaded data and is not overwritten by it. Next it types ".", clicks btn_submit, and asserts that the toast equals IDS_LOW_MINUTE_THRESHOLD_VALIDATION and that SetReminder was never called. Checking both the message and the absence of the call pins down that the input is rejected before any request goes out.